On the goods detail bottom bar, the on-sale reminder button misbehaves. Cancelling a reminder shows a second, redundant "已取消提醒" toast after the calendar-specific one. Setting a reminder recolors the button but leaves its label unchanged. Separately, the flash-sale qualify button always looks and acts enabled, even when the user is not eligible. The bar should show correct, consistent feedback for each state.

In the cancel branch of the reminder toggle, I already pick a toast based on whether the calendar reminder was handled. After that, an unconditional `XToastUtil.showToast("已取消提醒")` fires as well, so the user gets a second toast. I'll drop that extra call and keep the conditional ones. In the set branch, the text and background colors swap, but `setText` is never called. The button probably keeps showing the "set reminder" label. I'll set it to `R.string.goods_set_notice_btn` so it mirrors the cancel branch, which uses `goods_un_set_notice_btn`. I need to check that the string resource exists and that its wording fits the "reminder set" state.

`initFlashSaleQualifyAction` takes an `isEnable` parameter but ignores it. It hard-codes `main_color` along with `setEnabled(true)` and `setClickable(true)`. I'll use `isEnable` for all three. When the user is not eligible, the background becomes `hint_text_color`. The view_type tag stays, so the click handler routing is unchanged. A test should check enabled, clickable and background color for both values of `isEnable`. It should also check that the button label changes after the reminder is set, and that exactly one toast appears on cancel.